The book writer's code for the division-label string map repeats its own length-prefixed string encoding instead of reusing the existing `writeString` helper. It also computes each symbol's expansion length twice in the header loop, and it writes a repeated parameter-size int with no explanation. I'd like this tidied so the encoding lives in one place and the odd bits are documented. The written book bytes must stay exactly the same.

When the header is built, the loop over symbols calls `expansionLength(symbol)` twice per iteration: once for the running maximum in `longest` and once for the `lookup` total. I'll compute it once into a local and use it for both, which gives the same results with half the calls. In the label StringMap, the code writes the `charset` bytes prefixed by their length. It then encodes each label to ISO-8859-1 and writes a one-byte length followed by the bytes. That is exactly what `writeString` already does, so I'll route the charset name and every label through it. I'll pass the charset name as the literal "ISO8859_1" and drop the byte array. That only keeps the output unchanged if `charset` holds exactly those bytes, so I need to check its definition first, and also check whether anything else still uses it. Labels longer than 255 bytes get their length truncated by the single-byte write, both before and after, so behaviour there does not change.

The second `writeInt(out, paramSize)` looks like a copy-paste slip, but the format needs it. I'll add a comment saying it is the first, unread int of the parameters, so nobody deletes it. I'll also give `writeString` a short doc comment describing its format. A test should build a book with a few labels and compare its bytes with those produced before this cleanup, including the StringMap size and the header fields derived from `longest` and `lookup`.